Search results for the emotion panel can only be delivered from inside the panel. Other code in the same package, and tests, need to push a result list into the panel and reach the panel from an emotion adapter. That would let the search flow be driven and checked directly.

Right now `updateSearchResults` is private to the panel. It takes a non-null list of `EmotionM.Emotion`. If `searchAdapter` is still null, because `showSearchPopup` has not run yet, the results are dropped. `EmotionAdapter` is a non-static inner class, so it holds the outer panel only implicitly. Code that has an adapter in hand cannot name the panel, and nothing outside the panel can feed search results in. I'll widen `updateSearchResults` to package-private. It still shouldn't become public API. I'll also give the adapter an explicit final reference to the owning panel, bound to `EmotionPanel.this`, so package code can get from an adapter back to its panel. The body of `updateSearchResults` stays as it is, early return on a missing adapter included.

The null-adapter case is the edge to keep in mind. Callers in the package may now push results before the popup exists, and those results will still be silently dropped. Whoever adds such a caller probably needs to check that ordering. A test should pin two things. Calling `updateSearchResults` before `showSearchPopup` leaves the panel unchanged. After the popup is shown, the search adapter receives the given list. A test could also check that an adapter's panel reference points at the panel that created it.